On the registration screen, the Next button's enabled state can be wrong when a password is typed or pasted with spaces. Validity is judged on the text before spaces are stripped, so a password that ends up too short can still enable Next. Separately, tapping Next and leaving the screen right away can lead to registration being submitted for a fragment no longer attached. Validation should reflect the final password, and a late submit should do nothing once the screen is gone.

In the text watcher, I read phone, check code and password, compute `passwordValid` from `InputTextUtil.getLength(password) >= 8`, and set `nextButtonController.setEnabledState(checkCodeValid && passwordValid && phoneValid)`. Only after that do I call `stripSpaces(etPassword)` and toggle `llWarning`. So the password string used for validation still contains spaces that are about to be removed. Typing a space-padded short password can enable Next even though the field then holds fewer than 8 real characters. The fix is to strip spaces and set the warning visibility before reading `etPassword`'s text, so validation sees the cleaned value. `limitLength(etPassword, 20)` still runs after the enable-state check. If truncating to 20 can only shorten text above 8, the minimum check is unaffected, but I should probably confirm how `InputTextUtil` measures length. `stripSpaces` edits the field, which likely re-enters the watcher. That is worth a look, but reordering doesn't change that behaviour.

`onNextClick` posts `submitRegister` 300 ms later on the application handler. If the user navigates away in that window, the callback still fires on a detached fragment. I'll wrap it in a lambda that returns early when `getContext()` is null, rather than tracking and cancelling the posted runnable. Tests should pin down two things: a padded short password leaves Next disabled, and a detach before the delay skips submission.